In the bidding app's apply-confirm screens, method names no longer say what the methods do. The abstract hook that sends the apply request is called setupLayout. The helper that builds the per-user preference key for the last apply time is called getSalt. Subclasses reuse names like isApplyExpired and showPasswordPopup for unrelated work. This misleads anyone reading or extending these activities. The names should describe what each method actually does, with behaviour unchanged.

In BaseApplyConfirmActivity, the abstract setupLayout is called when the apply button is pressed and the apply is not expired. It is also called after the password popup is handled. Subclasses implement it by disabling the apply button and firing the apply request, so it has nothing to do with layout. getSalt returns userId plus "lastApplyTime", which is a preference key. isApplyExpired reads that key, and the subclasses write a timestamp to it after a successful apply. Renaming it to getLastApplyTimeKey makes that link obvious. I'm renaming the abstract hook to submitApply. The alternative of keeping the old names and adding comments leaves the call sites misleading.

The subclasses have to change together or they won't compile. CstcApplyConfirmActivity and AgcApplyConfirmActivity override the hook and call getSalt. They also have private methods named clearTitle, showPasswordPopup and isApplyExpired, which actually bind views, fill in project info and build the request params. These become initViews, showProjectInfo and buildApplyParams. The private isApplyExpired in the subclasses also clashes confusingly with the base class's private check of the same name. The key string itself stays the same, so stored timestamps still match. A test should confirm that a fresh apply within the window skips the password popup, and that the key is still userId plus "lastApplyTime". Any other subclasses probably need a look too.